The video call presenter has its lifecycle backwards. Attaching a view unsubscribes it from call, call-state and audio-route events, and detaching subscribes it. While the video screen is visible it gets no updates, and after the view is gone it keeps receiving callbacks and stays referenced. The presenter should subscribe when its view arrives and unsubscribe when it is released. It should also follow the base presenter's renamed lifecycle hooks.

Right now `attachView` casts to `VideoCallView` and calls `unregisterListeners`. That helper forwards to `super.attachView` and then removes the presenter from the `InCallPresenter` listener lists. `detachView` goes through `registerListeners`, which forwards to `super.detachView`, adds the call-state, call and audio-route listeners, and resets the tracked state to 1. Each helper is wired to the opposite base method, and the doc comments describe that crossing as if it were intended. The result is that the presenter is deaf while its view is shown. After detach it remains in `InCallPresenter`'s listener sets, so it can be called back against a released view and is kept alive. I could keep the overrides as they are and swap the bodies of the two helpers, but then `registerListeners` would unsubscribe and the names would lie. Instead, the attach hook calls `registerListeners`, the release hook calls `unregisterListeners`, and each helper forwards to its matching base method.

The base presenter's hooks are being renamed to `setModel` and `onRelease`, and `CallListPresenter` is moving to them too. So the overrides, the super calls and the comments here must use those names, and every caller of the old names elsewhere still needs a check. I also need to confirm whether `InCallPresenter`'s add methods tolerate duplicate registration if `setModel` runs twice. A test should pin three things: after `setModel`, the presenter is registered for all three listener kinds and the state is 1; after `onRelease`, it is removed from all three; and the base class receives the same view in each case.